The cloud startup binding no longer compiles: the reward and parameters use cases renamed their force arguments, and the calls here still use the old names. Beyond that, the delayed post-startup refresh (rewards, the GENDERS dictionary, the content model, then POINT_TYPES) and the header language update probably never run, because nothing subscribes to them. Failures there should be logged, not crash the app.

Inside the CloudStartupBinding lambda, after a 500 ms Completable.timer, I build a chain: updateRewards, then updateDictionary("GENDERS"), then updateContentModel followed by getDictionary("POINT_TYPES"). The named arguments no longer match the use case signatures. RewardUseCase.updateRewards now takes forced and ParametersUseCase.updateDictionary takes forceUpdate, so I rename both at the call sites. The same kind of rename hits editCustomer's predefinedData elsewhere. The other problem is that this chain is only the last expression of a block, and the enclosing header-language Completable is never subscribed either. As far as I can tell, neither is ever executed. That probably means the forced refresh has been silently skipped. I still need to confirm what the enclosing operator does with the block's result.

I subscribe the inner refresh chain where it is built, and the outer language-update chain where its block closes. Each gets an error consumer that writes a distinct message through ClmLogger.log. A bare subscribe would send errors to the global Rx error handler, and that could take down the app during startup. Separate messages let me tell a failed refresh from a failed header update. A test should use a test scheduler to advance past the timer. It should check that the four calls run in order with the force flags set to true, and that an error from any step is logged rather than thrown.